FantasyTransaction.fromJson still accepts the old JSON object type, whose accessor names are unclear and unlike the rest of the codebase's JSON handling. The other fantasy entities are moving to the standard org.json JSONObject, so transactions need to take that type too. Callers can then hand the same parsed response objects to every entity without converting between JSON libraries. Parsing behaviour should not change: a null or empty object still gives null, a missing amount still reads as NaN, and absent numeric codes still default to 0 before the enum lookup.

Right now fromJson takes an org.a.a.d and reads it through terse accessors: g for strings, a with a float default for amount, b with an int default for the transactionType, statusID and fantasyLeagueStatusID codes. The empty check reaches into a field called b and asks for its size. These names are unclear, and the type no longer matches AccountFantasyLeague, FantasyLeague and FantasyTeam, which are switching to JSONObject together with this class. If this class stays on the old type, callers need two JSON representations for one response.

I'm changing the parameter to JSONObject and keeping each field's meaning. Strings go through optString, the integer codes through optInt with an explicit 0 default, and the empty check becomes length() == 0. The amount needs care, because JSONObject has no float accessor. I'll use optDouble with Float.NaN as the fallback and cast to float. That keeps the "NaN means missing, not zero" contract in the existing comment and matches how the sibling entities handle entryFee. I could have added a small wrapper that imitates the old accessors, but the other entities call the JSONObject methods directly, so I'll do the same here.

The edge case I'm least sure of is missing strings. optString with no fallback returns an empty string, not null. The old g accessor probably returned null for a missing key, though that still needs checking. If it did, fields like comment, currency and the ids now become "" when absent, and CoreUtils.parseDate and AccountTransactionDirection.fromCode receive "" instead of null. I need to confirm both handle an empty string without throwing. An explicit JSON null may also come through as the text "null", which is worth checking in parseDate. The enum lookups still get 0 for absent codes, as before.

Beyond this file, every caller that builds a FantasyTransaction has to pass a JSONObject, and wherever the transaction list is assembled needs to change alongside the other entities. Tests should cover these cases: null input and an empty object both return null; a missing amount gives NaN while an explicit 0 gives 0; a missing transactionType or statusID goes to fromCode as 0; and a complete object fills every field. I also want one test that pins down what a missing comment or date comes back as.